When an icon pack ships its appfilter as a compiled XML resource, the parser opened for it is never closed after the filter is read. Each icon pack load leaks that resource. The parser should be released every time, even when reading the filter throws.

Right now `IconPackManager` looks up the "appfilter" xml identifier in the icon pack's resources. If it finds one, it hands `mResources.getXml(id)` straight to `readAppFilter` and drops the reference. `getXml` returns an `XmlResourceParser`, which holds a native block and is meant to be closed. Nothing ever closes it, so every load leaks one. The fallback branch already handles this for its asset stream with try-with-resources, but the resource path has no such cleanup.

I'll keep the parser in a local `XmlResourceParser` variable, call `readAppFilter` inside try, and call `close()` in finally so it also runs if parsing throws. I'm choosing try/finally over try-with-resources, unlike the other branch, since I'm not sure `XmlResourceParser` is usable as AutoCloseable on every API level the app targets. That needs the `android.content.res.XmlResourceParser` import. Behaviour otherwise stays the same. A test could check that the parser is closed both after a normal read and after `readAppFilter` throws.